On a company's "对外投资" (outbound investments) page, each row's subscribed amount (认缴额) should show the actual money figure. For example, 青禾云链 has registered capital of 500万 and holds a 60% stake, so the row should read "300万元人民币". Users need this figure to see how much was invested. The company sub-page job test should check this screen the same way it already checks shareholders and controlled enterprises.

Today the company sub-page job test opens each tile from the detail grid: business info, shareholders, controlled enterprises. It asserts a key figure on each, such as "60.0%" in control_nom. The "对外投资" tile is not covered. Its InvestmentsAbroadActivity hosts a fragment that holds the list, unlike the others, which hold their RecyclerView directly. The amount text is probably where the value goes wrong. The subscribed amount should come from the investee's registered capital times the stake, formatted as "万元人民币". I'll check how the adapter builds the `amount` TextView and fix that in the production code alongside the test.

In the test I'll click the cell and build the started activity the way the other steps do. I'll reach the list through getSupportFragmentManager().getFragments().get(0), because the list lives inside that hosted fragment. I'll wait until the adapter has exactly 3 rows, then assert that the first row's `amount` reads "300万元人民币". That pins both the multiplication (500万 × 60%) and the unit suffix. If the rows are ordered differently, index 0 may not be 青禾云链, so I'll confirm the ordering before relying on it.